The home-screen tests cover the launcher building the home and the feature tab, but nothing tests signing in from the welcome dialog. Under Robolectric the app's manifest content providers are never started, so Firebase and the other libraries the sign-in dialog relies on are not set up the way they are on a device. The test application patches part of this by hand. I want a test in which a member taps sign-in on the welcome dialog, enters a mobile number and password in the sign-in dialog, continues, and ends up signed in. That exercises the real start path instead of a hand-made one.

Today HomeScreenTest launches the home through HomeLauncher and checks the fragments and their containers. It never goes past the WelcomeDialog. TestCPApplication no longer calls FirebaseApp.initializeApp itself, since ManifestProviders starts the providers Robolectric does not. StartRoutinesTest no longer initializes WorkManager by hand, for the same reason. Anything else the sign-in path needs from a provider, such as androidx.startup initializers or Facebook's init, is started the same way.

The provider start-up now lives elsewhere. ManifestProviders creates the declared providers, higher initOrder first, and TestCPApplication calls it from beforeTest. TestCPApplication also resets AppInitializer and WorkManager so each test's process starts clean. That means the test itself only has to drive the UI.

The scenario works like this. First I register a member against LocalBackend with signUpAndSignIn using "0911000734" and "sea-glass-34". I then reset ApiHeaderProvider so earlier headers don't leak into this test. Next I launch the home and wait until the WelcomeDialog, found by its class-name tag, has a view. I click its login_button.

The AccountFlowDialog arrives asynchronously, and et_mobile_number may exist before it is shown. So I wait until that field's isShown is true, not merely until it is non-null. I capture the field in a var inside the waitFor loop. From its rootView I fill et_password_input and click btn_continue. The password field and button probably sit in the same dialog window, which is why I reach them through that root.

The assertion that matters is that sign-in actually completes. Waiting on LoginTool.isLogin pins that down: the backend accepted the credentials and the app recorded the session. A test that only checks the dialog opened would miss a missing Firebase instance, which only fails once the request runs. The test needs imports for EditText, AccountFlowDialog, LoginTool and ApiHeaderProvider. Its doc comment notes that the start's providers give the dialog Firebase.